The game test base only stands in for the A/B config server. As the game starts, its channel-tracking requests probably go to an unanswered endpoint, and the events they produce reach the recorded statistics from OkHttp's threads. That makes the game tests depend on outside network behaviour and timing. The tests should answer channel tracking the way a real start would, and record only the game's own events.

Today, GameTestBase starts one stub, the AdConfigServer. It gives that stub an empty "[]" config file, points the "adconfig.url" property at it, and stops it after the class. The EventFiller's accept returns true for every event. Because of that, anything the channel-tracking code sends ends up in the events the tests check, including what arrives when the answers come back on OkHttp's threads, and channel tracking itself has nothing local to talk to.

My plan is to start a ChannelTrackServer next to the config server. It should be fed the stubs/data/channeltrack.json that Launcher also uses, so it answers as the start does. I set "channeltrack.url" from its getUrl, then stop the server and clear the property in the after-class hook. I rename the hooks to startServers and stopServers. To filter the events, I keep only those raised on the main looper. That is where the game's own events originate, and it is simpler than enumerating the channel-track event names, which may grow.

One edge case is that an event the game legitimately posts from a background thread would now be dropped; that still needs a look. A test should pin down that the game's recorded events stay the same whether or not the channel-track answers arrive. It should also check that both properties are cleared afterwards.